On Android 8 and newer the push message service does not come up after the device boots. The boot broadcast tries to start it from the background, which the system refuses. The push service should start reliably at boot on all supported Android versions, so devices keep receiving push messages after a restart.

When WasuPushMessageReceiver gets ACTION_BOOT_COMPLETED, it builds an intent for WasuPushMessageService21 and calls context.startService. From Android O, a receiver running while the app is in the background may not start a plain service. The call fails with an IllegalStateException, so the push service never runs after a reboot. I will branch on Build.VERSION.SDK_INT. On O and above I use context.startForegroundService, and below O I keep startService, since older devices have no such method. I will add a short comment explaining why.

The catch is that a service started this way must call startForeground with a notification soon after it starts. If it does not, the system kills it. WasuPushMessageService21 still needs a look to confirm it does this, probably in onCreate or onStartCommand. The build also has to target an SDK that has VERSION_CODES.O. I should check whether the CONNECTIVITY_ACTION branch starts services too, because it would hit the same restriction. A test should send the boot broadcast on an API 26+ device and on an older one, and check that the service starts and stays running on both without an exception.